In the season confirmation screen, a user can keep selecting items even when the combined quantity of the selected items goes past the maximum allowed per order. Selecting another item should be refused with the existing "order max" message whenever it would push the total over the limit.

When an unselected item (is_show "0") is tapped, the code only checks getNum() before marking it selected, showing lin_num and switching img_select to icon_selected. Whatever getNum() checks, nothing here adds up the quantities of the items already selected plus the tapped one and compares that sum with numMax. So a selection can go through even though the order then exceeds the cap. I'll compute the sum directly at the tap: start from the tapped item's getNum(), add getNum() of every entry in mDatum whose is_show is "1", and if that sum is greater than numMax, show text_buy_order_max via ToastTool and leave the item unselected.

The tapped item is still "0" while I sum, so it is counted once. The comparison is strictly greater, so reaching exactly numMax is still allowed. I keep the getNum() check as the next branch so its existing behaviour stays the same. A test should cover selections that sum to exactly numMax (allowed) and to one over it (refused with the toast, and the item stays unselected).